The billing task that forwards a client's disconnection is still built on the project's own lambda, no-arg function and unit types. Sibling billing tasks are moving to the standard Kotlin runtime types, and this one should match, returning the standard unit value.

Today DisconnectTask extends KotlinLambda and implements NoArgFunction. Its invoke returns Object, calls disconnect on the client's purchaseHandler, and returns UnitValue.INSTANCE. UiThreadTask, QueryPurchasesTask and ConsumeTask are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. If this class keeps the old base types, it will probably stop fitting wherever those callers expect a Function0<Unit>. So I switch its base types and narrow invoke's return to Unit, returning Unit.INSTANCE.

The handler call changes from disconnect to onServiceDisconnected, still passing this.client. I still need to check that the purchaseHandler type declares that method with a matching parameter. I also need to check that every place that constructs or invokes DisconnectTask compiles against the new types. The class comment still says it returns UnitValue, so it should be updated to say Unit. A test should invoke the task and confirm two things: the handler receives exactly that client, and the result is Unit.INSTANCE.